A card profile holds a list of contacts, but callers cannot easily ask which contact channels it has. They can't check for a given contact type, get its push contacts, or get its email or phone contact. Callers need these lookups to decide and build alert delivery.

Today CardProfile gives out its raw contacts list and a filtered getContactsWithValue, so every caller has to loop over the contacts and compare getContactType() itself. Code nearby is moving toward comparing contact types directly, for example checking for PUSH with an equality test. A few plain lookups on the profile keep that logic in one place. I could put static helpers in a utility class. I'd rather add instance methods, because they match the existing accessors on this class.

I need a yes/no check for a given type, and a list of all PUSH contacts, since a profile can probably have more than one. Email and phone each return the first match or null. Phone accepts both PHONE_NUMBER and SMS, because either one is a phone channel. Callers must handle the null. Tests should cover an empty contacts list, several push contacts, an SMS-only profile returning its SMS contact as the phone contact, and which contact comes back when there are duplicates.